The gift resource tests are order-dependent. Downloads from one test keep running into the next. The cache root can point at a files directory the test host has already deleted. Chat activities opened by one test stay alive and stay attached to the process-wide IM client. The sync's parallel download tasks can also race to create the shared temp directory, and the losers fail. Every test should start from a clean download and cache state, and each full config-and-sync should reliably finish with all gift resources on disk. The single-file download helper, including its start, success and error reporting, should also be covered by a test.

The reset helper in GiftResSyncTest currently does two things. It registers free-space stats for whatever CachePaths.getRootFile() happens to return, and it clears GiftResSync's static fields. It does nothing about OkDownload tasks still queued or running from an earlier test. It also does nothing about the root path itself. According to the host, each test gets its own files directory and earlier tests' directories are deleted, so the root can point into a directory that no longer exists. A download left over from the previous test can write into a path that is gone, or can fire callbacks into the new test's state. Either way, the result depends on test order.

To fix the reset, I cancel everything in OkDownload's download dispatcher and give the host 200 ms to run, so the cancellations settle. OkDownload is set up when GiftResSync is first loaded. Calling OkDownload.with() before that class has loaded would probably get an unconfigured instance, or the wrong one, so I force the class to load with Class.forName first. After that, I point CachePaths at this test's application files dir plus "/Remix", create the directory, and only then register the StatFs stats on it. That way the free-space check sees the same directory the sync will write to.

Three tests each start a config load and wait on their own condition. ChatGiftTest waits for two resources. GiftBoxTest waits only for the config to be non-null, which lets the sync keep running under the test. I am pulling this into one static helper. It zeroes mLastUpdateTime, calls updateConfigInfo(true), and waits until all four entries are cached: giftId_ 101, combo_ 101, alphaVideoId_ 102 and giftId_ 103. The sync probably throttles on mLastUpdateTime, so clearing it inside the helper keeps a second load from being skipped silently. The existing end-to-end test uses the same helper.

Waiting for every resource makes a race in GiftResSync visible. mDownloadPathFile is set from CachePaths.getDownloadTempPath(), but the directory is never created up front, so each parallel task probably tries to make it itself, and the losers fail. I am creating it once, in the same one-time block that sets the field. Creating it per task and tolerating failure would also work, but doing it once where the path is decided is simpler.

The chat tests start ChatDetailActivity through AppHost.start and never tear it down. Its message processors stay registered with the process-wide IM client and see the next test's traffic. I am switching both ChatGiftTest and GiftBoxTest to a Robolectric ActivityController, keeping it in a field, and running pause, stop and destroy in tearDown when it is non-null. The registrar unregister in ChatGiftTest gets a null guard as well, since setUp can now fail before the registrar exists. The now-unused imports go.

DownloadHelper has no test yet. The new test should check that download() with an empty URL returns null. It should check that a good URL from the stub server reports start before success, and that the file lands with a PNG's first byte, 0x89. It should also check that a path the server does not serve reports an error with the right tag. Recording the events in one string lets me assert the order of events as well as which events occurred.